When several attribute-loading workers run at once, the shared active-worker count can be corrupted. The loading state bit (2) can then be set twice, cleared too early, or never cleared. The indicator must reliably reflect whether any such worker is still running.

Right now construct checks whether s_thread is zero, sets running state 2 on m_threadManager, and then increments s_thread. finished decrements it and removes state 2 once it reaches zero. None of this is guarded. construct probably runs on a background thread, and finished probably runs on the event thread, so two workers can interleave these steps. The increment and decrement are read-modify-write operations, and the check is a separate step from the update. Updates can be lost, or two workers can both see zero. The bit then gets stuck or drops while one worker is still loading.

An atomic counter alone would not be enough. The compare-to-zero and the state change must happen together with the count change. So I am wrapping each pair in a block synchronized on LoadAIAttributesWorker.class, since s_thread is static. Listener notification stays outside the lock. The setRunningState and removeRunningState calls now run while holding the lock, so I still need to check that they don't block or call back into this worker.

A test should run many workers concurrently. It should assert that state 2 is set while any worker is active and cleared exactly once after the last one finishes.